The withdraw record group header binding in the wallet module does not compile. It refers to resource classes written as `R$id` and `R$layout`, and Java source cannot resolve those names. The binding should look up its layout and `tvGroupName` through the module's regular `R` class, so the module builds and the group header can be inflated again.

Right now `MWalletItemWithdrawRecordListGroupBinding` imports `com.nordanix.module_wallet.R$id` and `R$layout`. It calls `inflate` with `R$layout.m_wallet_item_withdraw_record_list_group` and reads `R$id.tvGroupName` in `bind`. It is unclear why those names are written that way. In source, the nested resource classes are reached as `R.layout` and `R.id` on the generated `R`. The `$` form names no class that the compiler can find, so the file fails to build.

My fix is to import `com.nordanix.module_wallet.R` once and use `R.layout` and `R.id`. I won't fully qualify each reference, because that gains nothing in a single file. Nothing else in the class needs to move. `inflate` still passes a null parent and false, `bind` still calls `ViewBindings.findChildViewById`, and the missing-view path still fails with the resource name in the message. The other wallet binding classes that go with this also reach their layouts through `com.nordanix.module_wallet.R.layout`. I should still check the module for any remaining `R$` references.

A test should inflate this binding and confirm that `tvGroupName` is found. It should also pin down that calling `bind` on a view without that child fails with the id's resource name in the error.